The ship detail screen wires its buttons and image previews through a helper called as `l_2.g(view)`, and marks its event handlers with an annotation named `k_2`. Neither name says what it does, so anyone reading the screen has to guess that these are click streams and event-bus subscriptions. Sibling screens (car detail, ship base info, ship update) have the same problem. I want these screens to use the standard, recognisable RxBinding click API and EventBus subscribe annotation. Behaviour must not change: the 500 ms tap throttling, the lifecycle-bound subscriptions, and both event handlers must keep working.

Today each clickable view in `ShipDetailActivity` goes through `l_2.g(...)`. The result is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the activity with `RxLifecycleUtils.bindToLifecycle`, and handed to a dedicated consumer such as `ShipDeleteConfirmConsumer` or `ShipDetailOwnerIdBackConsumer`. That covers the delete and edit text views, the boatman icon, and the nine certificate and photo previews. Two methods, `onEventDelBoatman` and `onEventShipDetailRefresh`, carry a bare `@k_2` annotation and react to `ShipMemberEvent` and `ShipDetailRefreshEvent`. From how they are used, `l_2.g` is probably a view-click observable factory and `k_2` is probably the EventBus subscriber marker. The names themselves make neither clear, and that is the whole problem.

The fix is to name the real APIs. Every `l_2.g(view)` becomes `RxView.clicks(view)` from rxbinding3, and `@k_2` becomes `org.greenrobot.eventbus.Subscribe`. I considered keeping the helpers and adding comments, or wrapping them in a local utility with a readable name. Either option leaves one more indirection to maintain, and the other screens would still differ. Calling the library directly is what anyone familiar with RxBinding or EventBus expects. It also matches what I am doing in `CarDetailActivity`, `ShipBaseInfoFragment` and `ShipUpdateActivity`. That last screen uses yet another opaque helper, `f.h.f.a.a.g.d_2.e`, for the same purpose, which shows how scattered this has become.

The rest of each chain stays the same: the throttle window, the lifecycle composition and the consumer instances. Only the source of the stream and the imports change. The `e.q.a.l_2` and `m.b.a.k_2` imports go away, and the RxView and Subscribe imports take their place. The other imports, such as `e.z.b.c.f_2` and `e.z.b.e.e_2`, are used elsewhere in the file and I leave them alone.

There are a few edge cases. `RxView.clicks` in rxbinding3 emits `kotlin.Unit`, so every consumer's type parameter has to accept that. I still need to check how `ShipDetailUpdateConsumer` and the others are declared, in case one was typed to whatever `l_2.g` emitted. `RxView.clicks` also installs the view's single `OnClickListener`, so if any of these views sets a click listener elsewhere, the two will collide. That is worth a search, although the old helper probably worked the same way. On the EventBus side, a plain `@Subscribe` uses the default posting thread mode. The old annotation had no arguments, so I expect no thread change, but `onEventDelBoatman` touches UI and I should confirm where those events are posted from. The activity's EventBus register and unregister calls also need to resolve to the same EventBus class, or the subscriber methods will never be found and registration may fail at runtime.

Beyond the files I am editing, the build must declare the rxbinding3 and greenrobot EventBus dependencies directly if it does not already. Any other class still referring to `l_2` or `k_2` should be migrated in the same pass, so that the two styles do not live side by side.

For tests, I want to pin down three things. Two taps on `mDelTv` within 500 ms should invoke the delete confirmation once. A tap after the activity is destroyed should not reach a consumer. Posting a `ShipDetailRefreshEvent` while the activity is registered should trigger `requestShipDetail`, and posting a `ShipMemberEvent` should reach `onEventDelBoatman`. A null event must still return early in that method. A compile check that each consumer accepts the new emission type is the cheapest guard against a type mismatch.